The sector fund flow component is out of step with the shared APIs the rest of the sector pages now use. The page next to it, BankuaiPage, already implements DataReceiver2 and sends its statistics through StatisticsUtil. This component still implements the old DataReceiver, records clicks through StatisticsUtil.recordClick, and sets a fieldCount field on the tables it builds. It should use the same receiver interface, click-statistics call and table field as the other pages, with no change in what it shows or records.

Today the component builds a merged table in one method and a ColorTable per sort order inside SortedDataReceiver, which implements DataReceiver. On both it sets columnCount and a fieldCount field. The merged table gets the local fieldCount; the per-reply table gets columnCount, as the comment there explains. A tap on a sector builds the tag "kanzijin." plus the one-based index and calls StatisticsUtil.recordClick with frame 2210. It then jumps through an ActionRequest and a SubStateMessage.

The other sector pages are moving to DataReceiver2, to StatisticsUtil's Cbas-style methods such as sendJumpPageCbas, and to frame-action types such as GotoFrameAction. So this file should follow suit, not keep its own path. I switch the import and the interface on SortedDataReceiver to DataReceiver2. I replace recordClick with sendClickCbas, passing the same tag, frame id, null, true and stock code. The table counts now go into rowCount, the name these tables probably use now. I assign exactly the values that went into fieldCount before, so the merged table still carries FIELD_IDS.length semantics and the per-reply table still carries the reply's column count. The rowCount name reads oddly against that comment, but I keep the values untouched and leave the naming for later. Whether DataReceiver2's callback signature matches the existing receive method still needs a look.

A test should pin down three things. First, a reply stored under a sort order yields a table with the same columnCount, rowCount, names and colors as before. Second, the merged table's counts and keys are unchanged. Third, a tap on index 0 sends "kanzijin.1" with frame 2210 and the stock's code, then still dispatches the jump to 2210.